When a user signs in on another device, the server rejects further calls from the old session with error code "102". Right now that error just reaches the screen's own error handler, so the replaced session keeps running as if nothing happened. The app should send the user back to its start screen and tell them they were signed in elsewhere. The notice should show only once.

Today CustomCallBack.onResponse sends any non-2xx reply to onError, with the body parsed by parseError, and then calls onFinish. Each screen handles its own errors, so no one treats "102" as a replaced session. The splash screen already knows how to show the conflict notice. When App.getUser_2() is flagged with conflict, it calls HttpApiClient.loginConflict and clears the flag. So the callback only has to set that flag, persist it with App.saveUser(), and start the launch intent from App.getInstance(). That start needs FLAG_ACTIVITY_NEW_TASK, because it comes from the application context, and FLAG_ACTIVITY_CLEAR_TASK, so the stale screens go away. Doing this once in the shared callback, not in each screen's onError, covers every request. I still call onError afterwards so callers clean up as before. I guard on a non-null user so an anonymous call can't crash.

The splash screen clears the flag only in memory, and saving it is probably what makes a later launch read it back. So it has to save the user after clearing too, or the notice would come back each time. A test should sign in, cause a "102", and check three things: the started activity is SplashActivity with CLEAR_TASK, the stored user has conflict true, and after the splash starts the notice is shown and the stored flag is false.